The CPU monitor service keeps running after it is stopped. Once started, it takes a CPU snapshot right away and then one every tick (60000 ms), and stop() does nothing to end that. The thread and its periodic logging live on for the rest of the process. Stopping the service should end the polling and its background thread, so a stopped service really stops and takes no snapshots. A failing snapshot whose exception carries no message should also be logged without causing a second failure.

Right now CpuMonitorStarter creates a HandlerThread in a local variable and posts a runnable that parses the stat file, logs usage, and always reposts itself with mTick as the delay. The only check of mMonitorThreadRunning is an if statement with an empty body, placed after the repost, so it has no effect. stop() clears the flag, but nothing reads it, and nothing holds a reference to the thread that could be quit. The loop can't end. The flag is also written from whatever thread calls stop() and read on the monitor thread, with no visibility guarantee.

I'll keep the thread in a field so stop() can quit its looper, and make the flag volatile. In the runnable I'll move a real early return ahead of the repost, so an iteration that is already running when stop() clears the flag doesn't schedule another. I could rely on only one of these, quit() or the flag, but I want both. quit() discards pending messages and ends the thread. The flag covers the run that is already in progress. Sibling services such as the signal monitor and the sensor file reader need the same treatment, with the signal monitor's repost placed after its running check. The catch block passes e.getMessage() straight to Log.e. That message can be null, and a null message probably breaks the logging call, so I'll wrap it in String.valueOf.

One edge case remains. Each call to CpuMonitorStarter makes a new thread, and the field keeps only the latest one, so what happens with repeated starts still needs a look. A test should check three things: after stop(), no further snapshot is logged once the current iteration finishes; the HandlerThread's looper has quit; and an exception with a null message is logged without throwing.